The submenu icon fields in SmartSYNC are named backwards. Each field ending in "Of" loads the matching "_on.png" image, and each field ending in "On" loads the "_of.png" image. This holds for all six submenu entries: backup schedule, restore, schedule list, event log, setting and progress monitor. The icons look right on screen only because the setup code makes the opposite mistake. Anyone editing these icons is likely to wire them up wrongly. Each field name should match the image it holds, and what users see should not change.

Today each submenu has two ImageIcon fields, for example BackupScheduleOf and BackupScheduleOn. BackupScheduleOf loads backupschedule_on.png and BackupScheduleOn loads backupschedule_of.png. The other five pairs follow the same pattern: RestoreOf/RestoreOn, ScheduleListOf/ScheduleListOn, EventLogOf/EventLogOn, SettingOf/SettingOn and ProgressMonitorOf/ProgressMonitorOn. In initSubmenuIcon, each SmartObject gets the "On" field as its big icon and its single anime big icon, and the "Of" field as its selected big icon. Following the resources, an unselected entry shows the _of.png image and a selected entry shows the _on.png image. That is presumably the intended look.

So there is no visible bug. There are two inverted mappings that cancel each other out. The risk lies in the naming. Suppose someone adds a seventh submenu, or reuses one of these fields elsewhere. They would reasonably pick the "On" field for the selected state and get the wrong image. The fix is to make each name describe its resource: "On" holds the _on.png image and "Of" holds the _of.png image.

I can fix this in two ways. I could rename the fields and leave the resource paths where they are. Or I could keep the declarations in place and swap the paths between each pair. In both cases the initSubmenuIcon call sites then have to swap, so that setBigIcon and setAnimeBigIcons receive the "Of" field and setSelectedBigIcon receives the "On" field. I'll reorder each pair so the "On" declaration comes first and loads _on.png, followed by "Of" loading _of.png. I'll keep the existing names, including the "Of" spelling. Renaming that to "Off" would be a larger rename and isn't needed to fix the inversion. I won't try to fix this by editing only initSubmenuIcon. That would still leave names that contradict their files.

The main thing to check is whether any other code in the class refers to these twelve fields directly. Click handlers or selection logic might call setBigIcon or a similar method with, say, EventLogOn to mark an entry active. Such code currently gets the _of.png image under the "On" name. After the swap it would get _on.png and the visible behaviour would change. Every reference to these fields needs a look. Any that rely on the old inverted meaning must be flipped in the same way. If initSubmenuIcon is the only user, the two edits are enough.

Every pair must be swapped consistently. Fixing five pairs and missing one would leave a single menu with its highlight inverted, which is easy to miss. The anime array has to follow the normal big icon and not the selected one, because today it always matches setBigIcon. The resource paths must stay exactly as they are, including the smartsync_eventlog_ and progress_monitor_ prefixes, so nothing changes about which files get loaded.

A test should check, for each of the six SmartObjects, that the normal big icon and its anime icon come from the _of.png resource and the selected big icon comes from the _on.png resource. Comparing the ImageIcon descriptions or URLs would do that. Such a test catches a regression in either direction, whether in the declarations or in initSubmenuIcon. A quick manual look at the submenu is also worthwhile: selecting each entry should highlight it just as it does before the change.